There is currently no way to route to cropping a video that lives on the connected camera. Navigating to "modeditor/remote_video_crop" resolves to nothing, so the remote crop screen can't be opened with a device, a video and a start position.

ModeditorRouterGenerated.initMap builds one RouterBean per page. Each bean gets an empty description, a target class and an empty list of page interceptors, and is then put into routerBeanMap under the default scheme plus "://modeditor/..." path. The remote crop activity exists in com.dalterex.modeditor.crop.remote but has no entry, so a Router call to hostAndPath("modeditor/remote_video_crop") cannot find a target. The fix is a new block for RemoteCropVideoActivity that follows the existing ones exactly. It needs its own fresh ArrayList of size 0 for interceptors rather than a shared list, plus the import. The host and path must match the string callers use.

This table is probably generated from a route annotation on the activity, so I also need to check that the annotation agrees with the path. A Robolectric test should forward with extra_device, extra_data and extra_position, then confirm the started intent targets RemoteCropVideoActivity. It should also check the player starts at the passed position and that the crop popup shows.